When React Native sets the QR code view's props, they can arrive in any order. If the image size ratio or the error correction level is set before the data, the view should still draw exactly the same code as when the data comes first.

Every prop setter on QRView probably calls regenerate(). That method clears mQrBitMatrix and then encodes mData with mQrWriter. So when setImageSize or setECL comes before setData, the writer is handed null data. Inside the try, that probably throws or fails, and for now the failure only leaves the matrix empty. I want regenerate to return early while mData is null. That way only a real encode is attempted, and a later setData still triggers one. I'd rather not force a fixed prop order from the manager, because React gives no such guarantee. Caching the failure is also unnecessary, since each setter regenerates anyway.

The existing test renders with data first, decodes the bitmap and checks that the error correction level is "Q". I'm extending it. A second instance gets setImageSize(0.2f), then setECL("Q"), then setData. It is measured and laid out at the same size, drawn onto white with the same margin, and must produce a bitmap that is sameAs the first. That shows order does not affect the output pixels.